Several DAO classes that build HQL by string concatenation each carry their own private helper that doubles single quotes before a value goes inside a '...' literal. ReportUntreadTotalDAO has escapeLiteral, and others such as SalaryPayoffDAO have their own copy under another name. These copies are identical in intent but maintained separately, so a fix or change to one can easily miss the rest. I want every one of these DAOs to share one project-wide quoting routine, with the generated queries staying exactly the same.

ReportUntreadTotalDAO builds its queries with a StringBuilder. Each string argument that lands inside a quoted literal goes through a private static escapeLiteral: startTime and endTime in every method, and clientId in the two per-client methods. The helper returns null for null and otherwise replaces each ' with ''. The end bound always gets " 23:59:59" appended after the escaped endTime. The areaId text that comes from ErpCommon.createAreas is deliberately placed inside "in (...)" without any escaping. The neighbouring DAOs follow the same pattern: ReportUntreadDetailDAO and ReportUntreadAreaTotalDAO use an escapeLiteral of their own, and SalaryPayoffDAO uses a helper named quote whose comment describes the same doubling.

Nothing is broken in any single file. The trouble is that one rule lives in several private copies. If the rule ever has to change, every class has to be found and edited, and the copies can drift apart without anyone noticing. The project already has a shared utility class, com.solravex.util.Common, and this routine belongs there. I'll point every call site at Common.escapeQuote and delete the private helpers.

I considered going further and switching these queries to bound parameters. That would mean changing how dao.find is called and rewriting every query method, which is far more than consolidating duplicate code. It would also change the query text that reaches the DAO layer. Keeping the concatenated form and only swapping the helper keeps each query's text the same character for character, as long as the shared routine matches the old behaviour.

That match is the edge case I have to check. The old helpers returned null for a null input, and StringBuilder.append then writes the four characters "null" into the literal. I still need to confirm that Common.escapeQuote also returns null rather than an empty string or an exception. Otherwise a null startTime or clientId would quietly produce different HQL. I also need to confirm that it only doubles single quotes and does nothing else, such as trimming or touching backslashes. The areaId fed into "in (...)" should stay unescaped, since wrapping it would break the list that createAreas produces. The " 23:59:59" suffix stays outside the escaped value, as it is now.

In each file I'll add the com.solravex.util.Common import, replace every escapeLiteral or quote call, and remove the private method. The class comment in SalaryPayoffDAO names quote(), so I'll update it to name the shared routine. The change should then be purely mechanical in ReportUntreadTotalDAO, ReportUntreadDetailDAO, ReportUntreadAreaTotalDAO and SalaryPayoffDAO. Other DAOs probably carry similar helpers, so I'll search the project for other private quote-doubling methods and convert those too. Once the private methods are gone, the compiler will flag any call I missed.

A test should pin down the behaviour of the shared routine: an input like a'b becomes a''b, a value with several quotes has each one doubled, a value without quotes comes back unchanged, and null comes back as null. For the DAOs, a test that captures the HQL passed to dao.find for fixed inputs, including one with an embedded quote, would show the query text is identical before and after. That includes the " 23:59:59" end bound and the group by and order by clauses.